The doctor registration page has no working picture code: nothing produces the image or stores the expected characters in the session. Registering doctors need a real picture code, served as an image, that is checked when they request the SMS code. The registration test should go through that real path.

Right now the test helper `register` in DoctorWeb fakes the picture code. It puts "ab12" straight into the session under `YZM_HYZS_WECHAT_REGISTER` and then sends "AB 12" as `yzm` to `getDoctorZHYVerifyCode.do`. That only shows the check is loose about case and spaces. It says nothing about whether anything ever fills that attribute. Once a controller draws the code and writes it into the session, the test should stop planting the value and call `validateCode.do` on the same MockHttpSession instead.

The helper will assert that the response content type is "image/png". It will then read the code the controller stored, which is random, and submit it lowercased with a leading space. That keeps the case- and whitespace-tolerant comparison covered. The test pins down three things: the endpoint returns a PNG, it stores the code under the same session key that the SMS-code step reads, and that step then returns resultCode "0". The rest of the flow, SMS code and cookies, stays as it is.